Navigation action 25 should turn an anime entry into its numeric ID. Today it parses the title text, so any ordinary title yields null and navigation gets no usable ID. It should use the entry's real identifier, now that the code works with Kitsu anime details.

Right now `ActionLambda` index 25 casts its input to `AnimeEntry` and returns `channel.title().toIntOrNull()`. A title is display text, and it is almost never a plain number, so this mostly returns null. The entry type is also moving to `KitsuAnimeDetail`, and the epg file already switches its import. I keep the `AnimeEntry` name as an import alias here as well. That way the cast and the rest of this file stay untouched, and I don't have to rename every use. The alternative is to rename to `KitsuAnimeDetail` throughout, which means more churn for no change in behaviour.

With that type, the ID comes from the `id` property, probably a string, so `toIntOrNull()` still fits. A non-numeric id should still give null and not throw. The cast still throws ClassCastException for the wrong input type, as the class comment says. Other callers of the old `AnimeEntry` probably need the same import change, and I should check them. A test should show that index 25 returns the parsed number for a numeric id and null for a non-numeric one.